Across the activities and fragments, response handling compares against bare numbers: 200 for a successful status, and `Integer.valueOf(401)` for the expired-login check. Other places use similar raw values for page sizes and progress styles. These magic numbers are scattered and hard to keep consistent. They should read as named, shared values. Behaviour should stay exactly as it is.

In the sales edit screen, the save callback checks `result.status == 200` to show "保存成功" and finish. The failure callback parses `reasonObj` into a JSONObject and opens login when `Objects.equals(object.get("status"), Integer.valueOf(401))`. The same literal 200 shows up in the feedback, follow, sales detail and customer detail screens. I'll point the success check at a shared `NumberConstant.SUCCESS_CODE`, which I also use elsewhere. That way one definition drives every screen, and I don't have to chase the literal from file to file. The constant has to equal 200, or the success path silently breaks.

For the 401 check I only drop the explicit `Integer.valueOf`. The literal 401 autoboxes to Integer in `Objects.equals`, so the comparison is unchanged. It still matches only when the JSON value is an Integer 401, not a Long or a String "401", exactly as today. I won't try to widen that matching here. A test should pin that status 200 finishes the activity, that other statuses keep it open, and that an integer 401 opens login.